When total live stream time goes past a day, the daily and summary stats screens drop the full days. They show only the leftover hours, so 25 hours appears as 1 hour. The hours figure should carry the whole total so streamers see their true airtime.

In DailyViewModel, totalLiveStreamTime is split by taking TimeUnit.SECONDS.toHours and subtracting totalDays times 24. This happens even though tvTime never shows a day count, so any whole days are thrown away. The existing comment's example, 90061 seconds, comes out as 1 hour when the real answer is 25. Minute and Seconds already work off toHours and toMinutes directly, so only the hours term is wrong. SummeryViewModel has the same subtraction. I'll fix both to keep the monthly and daily views consistent.

I'm not adding a days field to the display. The simplest correct fix is to make Hours the unbounded toHours value and drop totalDays entirely. I'll also update the comment example to give 25 hours. A test should put two finished streams of about 12.5 hours each into the backend store. It should then check that the summary tab reads "25 h 0 m 20 s" and the daily tab reads "25 h 20 s", and remove the streams afterwards.